The ad-blocking page reads and switches filtering through old helpers that sit outside the settings layer the rest of the app now uses. Its switch state can drift from what the main menu's ad-block item shows. The page should read the ad-block flag from the shared app settings and report changes through the current settings tracker, so the two stay in step.

Today SubscriptionsFragment decides whether filtering is on by calling isEnabled() on the settings from its settingsHolder. That name is vague next to the engine's other flags, and the engine has its own option flag too. After saving the settings it calls SettingsManager.get().setEnabled(true), and it imports FilterSettings and SettingsManager from the i.a.a0.n package. The main menu's item 28 will flip ad blocking by toggling the value in AppSettingsHolder and saving it, and it will read the state back through isAdBlockEnabled(). This page has to read that same accessor, or the row 1 subtitle and checked state could disagree with the menu.

So I point the enabled check at isAdBlockEnabled(). I take FilterSettings from app.core.data.settings, next to AppSettings and AppSettingsHolder. I call SettingsTracker.get().setEnabled(true) after saving instead of the old manager. I'm not rewriting the page around a new holder, because the summary text and save flow stay as they are. I still need to check that SettingsTracker exposes setEnabled the way the old manager did. A test should cover a menu click turning blocking off, a click on row 0 turning it back on, and the options and auto-update rows being saved.